The QQ junk cleaner screen miscounts and can double-count. Any file whose path contains "files" anywhere, such as a folder named "tempfiles", is left out of the junk total and never cleaned, not just files in the package's files subfolder. Ticking the junk row adds a figure taken from the up-front total minus the cache, which can differ from the size the row shows. Tapping clean twice subtracts sizes a second time. The totals, toggles and cleaned amount should all agree with what the rows display.

Today the junk walk and `clearCache` both skip a file whenever `absolutePath.contains("files")`. That substring test is meant to exclude the files subfolder, whose bytes the first pass already counted. But it also catches unrelated names, so real junk disappears from both the count and the clean. After the walk, `mJunkSize` is set to `mAllCacheSize - mCacheSize` instead of the `mJunkFileSize` just summed. So whenever the up-front total and the walk disagree, toggling the junk checkbox moves the total by a different amount than the junk row shows. Nothing stops the clean button from firing again while a clean runs, and each extra pass subtracts file lengths from `mCurCacheSize` again.

I'll replace the substring checks with path-prefix checks using `File.startsWith`. In the scan that is `rf`, which is probably the files subfolder. In `clearCache` it is `File(mCheckFilePath + "/files")`. I still need to confirm both point at the same folder, or the two walks will disagree again. Component-wise `startsWith` avoids false matches like "filesX". `mJunkSize` becomes `mJunkFileSize`, so the toggle adds exactly what the row displays. The clean button is disabled in its click listener before the coroutine starts. That blocks a second clean on this screen, which is the intended one-clean-per-visit behaviour.

A test should place a junk file whose path contains "files" outside the files subfolder. It should then check that the file is counted in the junk row and deleted by the clean, while files inside the files subfolder are still skipped. It should also check that ticking junk changes the total by exactly the row's size, and that a second click on clean does nothing.